In the mine tasks screen, the pure-content state is not refreshed when the content config changes, so rows can be shown or hidden wrongly after the redraw. Leaving the screen can also let the timer and posted UI callbacks keep running against a destroyed view, which risks crashes or leaks.

The observer on TaskActionManager.sharedManager.contentConfig only calls notifyDataSetChanged on the rv_tasks adapter. The comment says a config change can alter row visibility, yet isSwitchPureContent, which probably drives that visibility, is not recomputed there. The redraw may then use a stale value. I will recompute it in the observer before redrawing: true only when HuLuUser.currentUser is logged in and the config reports isSwitchPureContent() == false. A null config or a logged-out user gives false. I keep the inverted-looking comparison as written, but it is worth confirming against where isSwitchPureContent is read.

Second, the fragment has a timer with stopTimer and a uiThreadHandler, but nothing stops them when the view goes away. Pending callbacks that touch views, including the view!! lookups, could then run after teardown. I will override onDestroyView to call stopTimer, clear all handler callbacks and messages, and then call super. I use onDestroyView instead of onDestroy because the work is tied to the view. A test should check that no callbacks fire after the view is destroyed, and that the list reflects pure-content changes.